In the Other World, a dead player is supposed to be able to walk up to Enma and right-click him to be revived. Today nothing puts Enma there on his own, so a dead player has no one to talk to and no way back to the living world. The test for revival only passes because it spawns its own Enma beside the player. Enma should stand by the arrival deck as soon as the server starts. A world that is started again should still have exactly one Enma, not a fresh copy each time.

Right now the revival test builds its own Enma. It takes MainEntities.MASTER_ENMA, creates the entity in the player's level, and moves it two blocks along x from the dead player. It adds it to the world, calls ScreenInput.interact on it, and removes it again in the AfterEach. That proves right-clicking Enma revives and sends the player back to the overworld. It does not prove a player will ever find Enma there. The real need is that the server itself places Enma by the arrival deck when it starts. The test should then use that Enma instead of making one.

So I'll rewrite the test to use only what a player can do. It dies, runs "!look dragonminez:master_enma", and checks that the first line shown starts with "[looking at] entity.dragonminez.master_enma". Then it runs "!interact" and checks the player is alive and in Level.f_46428_. The test no longer spawns Enma, so the enma field, the cleanup in the AfterEach, and the imports of MainEntities and MastersEntity all go. It needs java.util.List for the look output. The doc comment on the class and on the test should say Enma is the one placed there.

The tricky case is a kept world started twice. If placement runs on every start without checking, the Other World fills up with Enmas. The server must find the Enma it placed before and leave only one. A separate test in KeptWorldTest will start the same world twice, kill every master_enma entity, and check that the kill message names Enma. The message wording that proves exactly one was killed is probably the thing to confirm there. NativeOtherworldNpcReadinessMixin is also leaving the woven list. That is probably because placing Enma at start makes whatever it did unnecessary, but the new placement code needs a look before I count on that.